The two-row player widget no longer fits the shared client, image-loading and server-data code it relies on. It passes an outdated argument when describing the image it wants, compares against an image-loader field that has been replaced, and registers for client changes through an observable that has also been replaced. The widget should build again and keep its current refresh and observer behaviour.

Right now `refreshImage` builds an `ItemImageState` with a trailing integer 16. Unless the stale flag forces a reload, it returns early when that state equals `imageLoader.currentState`. In `attachServer`, after `refreshQueueEntry`, it registers itself on `WidgetHelpers.getClient().memoryClass`, and `detachServer` removes it from that same object. The name `memoryClass` is unclear for something that hands out observer registrations. The shared types these calls depend on have probably been reworked: the widget service already reads `mpdApp.serverData` where it used to read `serverRepository`, and the widget needs to match in the same way.

I'll use the current members and keep the logic as it is. The constructor's last parameter is passed `false`. I still need to check what that flag means and that `false` gives the behaviour the old 16 gave. The equality check should compare against `imageLoader.request`, which is what the loader now exposes as its pending state. Registration and removal both move to `changeNotifier`, so add and remove stay paired on the same object. If they were split across two objects, the widget would leak. A test should pin down three things: no reload happens when the state matches and stale is false, a stale widget always reloads, and detaching really unregisters the widget.